The generated binding classes, the toolbar binding among them, refer to the data-binding library through single-letter names: a component type `f`, an included-layouts type `j`, and methods `a`, `d`, `e` and `f`. These names are unclear, and three different methods share the name `a`. Nobody can tell what each override does. The classes should use the library's real API names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Then they line up with the framework and with newer bindings written that way, and behaviour stays exactly as it is.

Right now `ToolbarBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It hands `bindings[1]` as the back `ImageView` and `bindings[0]` as the `LinearLayout` to the superclass, clears the root layout's tag, and then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while the flags are non-zero. The two-argument `a` returns true for any variable id, the three-argument `a` returns false, and the no-argument `a` clears the flags. Overloads told apart only by arity make the lifecycle unreadable. They also make it easy to override the wrong method.

The fix is to rename each member to its library meaning, in place:
- the constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`;
- the bindings call becomes `mapBindings`;
- the constructor calls `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`;
- the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could instead add named wrapper methods that delegate to the short ones. That would leave two vocabularies side by side. These methods are also overrides, so they have to match whatever the base class really declares. `LeadDetailsAboutTextCardBinding` already uses the named API, which confirms the target. `SplashBinding` and `StatusListBinding` need the same treatment. `AbstractIconTextBinding` and the other superclasses probably need checking so the overrides still line up. The `StatusListBinding` comment that still mentions `e()`, `d()` and `a()` is worth a look too.

Edge cases: this must be a pure rename. The count of 3, the index-to-view mapping, the 0x1 dirty value and the existing return values all stay untouched. The `@Override` annotations will catch any name that doesn't match the superclass.

A test should do the following:
- inflate the toolbar layout;
- check that back resolves to index 1 and the root layout to index 0;
- check that `hasPendingBindings()` is true right after construction and false once the pending bindings are executed.